UndispatchedCollector and TakeWhileCollector call kotlinx.coroutines helpers through short, unclear names like s23.b, fc.k and h. Nobody can tell what they do. The calls should go to the library's real internal helpers by name, with behaviour unchanged, so the code can be read and kept up to date.

UndispatchedCollector works out contextState once at construction by calling s23.b(context). Each emit then passes the context, the value, that state and an emitter lambda to fc.k. From the class doc, these are clearly the library's threadContextElements and withContextUndispatched. In the same way, the h(this) that TakeWhileCollector throws when its predicate fails is clearly AbortFlowException. Each opaque name holds a plain pass-through whose meaning has to be guessed. I would rather call kotlinx.coroutines' internal functions directly.

These helpers are internal, so each file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and the matching imports. It is less effort than copying their logic, and it stays in step with the library's version. That does tie us to a non-public API, which can break on upgrade. After the swap, the s23, fc and h helpers probably have no callers and can go, though other files that use them still need checking. A test should confirm that emit still runs in the given context with no dispatch, and that takeWhile still stops cleanly at the first failing value.